In the NPC task, the hide and show helpers name their loop variable `players`, a plural name for a single online player. This makes the two-way hide and show calls easy to misread. The names should say which player is which, with behaviour unchanged.

Right now hidePlayer and showPlayer loop over Bukkit.getOnlinePlayers() with a variable called `players`. Each pass makes that online player hide or show the given `player`, then the reverse. Because the name is plural and the call pairs are mirror images, it is hard to tell at a glance which side is acting on which. Renaming the loop variable to `onlinePlayer` makes each pair read plainly. This is part of a wider naming cleanup alongside other classes, so I am keeping it to a pure rename. I am not restructuring the loops or pulling out a shared helper.

Nothing about iteration order, the calls made, or the early `continue` changes, so behaviour should be identical. I should confirm that no other local in these methods is already called `onlinePlayer`. The guard in hidePlayer checks `player.canSee(player)`, which compares the player with itself. That needs a separate look rather than being folded into a rename. Existing behaviour tests, if any, should pass unchanged.